The circle tests hand the app pictures that are not real images: the release test writes a few fake bytes to a cache file and returns it as a plain file URI, which is not what a document picker gives back. So nothing checks that a picked picture is really decoded, uploaded and shown. The topic page's reply-with-picture path and its share popup are not covered at all. The tests should deliver genuine decodable pictures the way the picker does, and confirm that a reply picture appears on the page and that sharing a topic reports success.

Today `releasedTopicWithAPictureShowsInTheCircleAndInMyTopics` writes a cache file called bp.png whose content is the first four bytes of the PNG signature followed by 1, 2, 3. It returns `Uri.fromFile(picture)` as the gallery result. That file cannot be decoded. The test only waits for the photograph button to go away and for the "发布成功" toast, so it proves the upload call happens but says nothing about the picture itself. A file URI is also not the kind of result an ACTION_OPEN_DOCUMENT picker returns, so the test exercises a path real users never hit.

The other picture tests (the electric case and avatar ones) are moving to a shared `AppHost.pickedPicture(name, width, height, color)` helper. It produces a real bitmap of the given size and colour and returns it in the form a picker hands back. I want the circle tests on the same helper, not on their own hand-written files, so all picker-driven tests agree on what a picked picture looks like. That makes the fake-bytes file, the `Files.write` call and the `Uri` import unnecessary in this test class. The release test becomes a 500×300 red picture.

Decoding only yields real dimensions when Robolectric runs native graphics. So both picture tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The electric case class takes the same mode for the whole class. Here I keep it per test, because the rest of the class does not handle bitmaps.

`topicPageRepliesQuotesCollectsAndReports` never attaches a picture to a reply. I add that step before the reply text: tap `iv_camera`, choose `get_photo_from_gallery` in the popup, and answer the started activity with a 300×300 magenta picture. The check is that the camera ImageView ends up holding a `BitmapDrawable` whose bitmap is 300 wide. That ties the shown image to the picture I supplied rather than to any icon. I wrap the check in `await`, since upload and display are probably asynchronous. The cast may fail while the original icon is still set if that icon is not a bitmap, so that is worth a look. After sending, the reply row for "我也想知道" should show `iv_reply_img` as VISIBLE. That confirms the uploaded picture travels with the reply and is not just previewed locally.

The same test already opens the top-right popup to report the topic. The settings test now expects a share to go through the device's share sheet and complete with "分享成功!". So I also open the popup again, tap `lay_share_wechat`, and expect that toast. This pins down that a topic share from this popup completes. Whether the topic page goes through the same share path as settings still needs a look, and that toast is what will tell me.

What the tests should pin down: a picked picture is decoded at its true size and is visible where the app places it (camera icon slot, reply row, release list). The picker result has the same shape as a real one. Sharing a topic reports success. The distinct sizes and colours keep each picture identifiable if several end up on screen, and the release test keeps its existing toast and list checks.